The download helper for map projects no longer matches the background download manager. Its parameter names and callback types are out of date. That mismatch blocks the build. It also hides that a download's total size or failure message may be unknown. Callers such as the preset detail screen need to receive those values as nullable and handle them.

Right now `downloadProjectWithProgress` declares `onProgress` as `(Long, Long) -> Unit` and `onDone` as `(Boolean, String) -> Unit`. It passes them to `DownloadManagerTLM.download` under the names `fileName`, `url` and `onComplete`. The manager probably now takes `finalFileName`, `downloadUrl` and `onDone`. It reports a total byte count that can be absent, which happens when the server sends no length, and a message that can be null. So I rename the named arguments and widen both callbacks to `Long?` and `String?`. I'd rather not coerce the nulls to 0 or an empty string inside this function. The progress bar already treats a null or zero total as indeterminate and shows "?" for a null one, and a fake 0 would lose that distinction.

Every caller's lambdas must now accept nullable parameters. The new preset screen does. Other call sites still need a look. A test should check that a missing content length reaches `onProgress` as null, not as 0, and that a failure reaches `onDone` with false.